When I delete a resource in the viewer, the topic list sometimes ends up wrong. This is worst when I delete the last page: the wrong group of topics is removed, or the view fails. After a delete, the topic list should match the page that is now showing.

In the success handler, the current code removes the entry at currentPosition from resources and pageViews, updates mNumTV and calls pagerAdapter.notifyDataSetChanged(). Only after that does it remove from topicGroups at currentPosition. Then it builds a new TopicAdapter from topicGroups.get(currentPosition). The trouble is that notifying the pager can move currentPosition. When the deleted page was the last one, the pager selects the new last page and currentPosition drops by one. The later topicGroups.remove then deletes the wrong group, the one belonging to the page now shown. That leaves the list misaligned, and the following get may go out of range.

I think the smallest fix is to remove from topicGroups alongside the other two lists, before the pager is notified. That way all three removals use the same index. A different approach would save currentPosition into a local variable first. I prefer keeping the three lists updated together, with a comment explaining the ordering. The adapter still reads currentPosition after the notify, which is what I want, because that value is the page now displayed.

A test should cover deleting the last page and deleting a page in the middle. In both cases it should check that topicGroups stays the same size as resources and that the topics shown belong to the visible page.